The recommend-friend screen still implements the old `IRcommendFriendContract.View`. That interface name is misspelled, and its callbacks are named like network results (`getPosterListSucc`, `getPosterListErr`), not like things the view shows. Other activities are moving to a consistent contract naming, so this one should follow: the activity should implement the renamed recommend-friend view contract, with callbacks that read as UI actions and accept a plain read-only list. Its share helper should also be reachable from the small helper classes that work with the activity.

Today `RecommendFriendActivity` implements `IRcommendFriendContract.View`. It receives posters through `getPosterListSucc(data: MutableList<RecommendFriend>)` and failures through an empty `getPosterListErr()`. It stores the list in a private `recommendFriends` and builds a private `shareHelp` with an inline lazy lambda. The contract is being renamed project-wide, as `PurchaseRecordActivity` moving to `PurchaseRecordContract.PurchaseRecordView` shows. So this activity has to switch to `RecommendFriendContract.RecommendFriendView`, or it won't compile once the old interface is gone.

The callbacks become `showRecommendFriends(data: List<RecommendFriend>)` and `showEmpty()`. Taking `List` instead of `MutableList` fits the other screens. The body assigns the list and passes it to `RecommendPosterPagerAdapter`, but that adapter's constructor still needs a look, because it may expect a mutable list. If it does, I'd convert with `toMutableList()`, as `PurchaseRecordActivity` does.

I'm making `recommendFriends` and the share helper non-private, and renaming the helper to `shareHelper`. That lets external listener or helper classes reach them, the same pattern used for `buyListAdapter` and `BuyIntegralClickListener.activity`. The helper comes from `lazy(RecommendShareFactory(this))` instead of a lambda, and that factory class still needs writing. Any existing reference to `shareHelp` inside the activity must be renamed, and so must `RecommendFriendPresenter`'s calls into the view.

A test should pin down three things: `showRecommendFriends` stores the list and fills the pager, `showEmpty` does nothing harmful, and the share helper is created once on first access.